The shared handler that view models call when an API response reports an invalid token is named `ApiExtExecuteCoroutine`. The name says nothing about what it does, which makes every call site harder to read. It should carry a name that plainly describes reacting to an expired login, with no change in behaviour.

In MyChildrenViewModel and the other view models, the code checks `tokenInvalid()` on the response. When that is true it launches `ApiExtExecuteCoroutine()` in a fresh `CoroutineScope(Dispatchers.Main)`, which sits outside the view model's own scope. The response still goes on to the toast or the validate check. The trouble is only the name. It reads like a generic coroutine helper, not the login-expired recovery it really is, so readers lean on the nearby comments. I'll rename it `onLoginExpired` in the `api` package, where it is defined, and update every import and call site to match.

I'm keeping the separate Main scope as it is. Moving the handler into the view model's scope would let it be cancelled along with the screen, and that is a behaviour change, not a rename. Any call site I miss will fail to compile, so the build will catch it. No new test is needed. Existing behaviour around token expiry should still pass unchanged.